Our view-binding code is full of explicit casts on findViewById and holder.getView results, such as casting to TextView or LinearLayout. Since the APIs now infer the return type, these casts are redundant noise and trigger lint warnings. They should be removed across the adapters and dialogs, with behavior left unchanged.

In the SimpleDialog constructor, each field is bound from the inflated dialog_customer view with an explicit cast. That applies to mTitle, mBtnLeft, mBtnRight, mTvContent, mTvContentOne and mLayoutImage. View.findViewById is generic and infers its type from the assignment target, so the casts add nothing and are flagged as redundant. I drop them and let inference pick TextView or LinearLayout from the declared field types. Any mismatch between a field type and the layout's real view still fails at runtime as a ClassCastException, exactly as it does now.

Most call sites are simple assignments, so removing the cast needs no other edit. I apply the same cleanup to the other adapters that do the same thing, including the BaseQuickAdapter helpers whose getView is also generic. There is no logic change to test. A successful compile and the dialog still showing and wiring its click listeners is enough.